When a debugged program ends by itself before the debug helper's wait time is up, the helper still tries to terminate the launch as if it were running. This is not how the Terminate button behaves, because that button is disabled once the launch has ended. The helper should notice that the launch has already ended and report it, without errors. It should still list which processes ended and whether the session is active, so that a test can check a program that ends cleanly.

Right now `terminate` always prints "Terminating <name>" and calls `launch.terminate()`. After that it lists each process as ended or still running, and for a `GdbLaunch` it reports on the session. `launch` calls it after waiting the given time. If the simulator stops the program early, for example because of an instruction limit, the launch is already terminated when we get here. Calling terminate on it again does not match what a user can do, and it probably produces noise or errors in the output. The fix is to check `launch.isTerminated()` first. If it is set, the helper prints "Launch <name> has ended" and skips the call. Otherwise it terminates as it does now. The process and session reporting runs in both cases, so the output stays comparable. I also update the javadoc of `launch` and `terminate` to describe the new behaviour.

A test should set up a simulator configuration whose `insn_limit` makes the program end within the wait. It should capture stdout and stderr during the run. The output should end with the has-ended line, both processes reported as ended, and "Session active: false", and it should contain no "ERROR". To share the config-copying code with the existing no-debug test, I pull it out into a small helper.